After a device is deleted and a new one is added into the same slot, the new device's card still shows the old device's tank level and motor switch state. The new device's card should start with an empty tank and the motor off, so nothing from the previous device carries over.

The show-device handler, lambda80, runs when a slot holds a device. It sets the card's visibility from whether the slot has a stored code, sets the label to the slot's Name tag, and shows the motor switch only when the Type tag is "AWLC". It never touches the tank image or the switch's on state. Those are probably written only as status messages arrive, so a slot reused after a delete keeps whatever the last status left there, such as "Tank 90%" with the motor on.

The fix is to reset both views in the same place where the card is shown. I set the tank picture (Lit343/Lit344) from call(Lit335, 0), which should give the zero-level image, and I set the switch (Lit311) on-state property Lit345 to false. Doing this at show time covers both a fresh slot and a reused one. A reset in the delete path alone would not catch every way a slot gets filled. The existing visibility line for the switch stays last. The test connects, publishes "90,ON" to C1/status until the label reads "Tank 90%", then deletes and adds C3 into slot 1. It asserts that TankImage1 shows "tank0.png" and that MotorSwitch1 is off. I still need to check that Lit335 with 0 really maps to tank0.png.